CacheUtil stores only small values such as counters, dates and flags. Callers also need to keep whole objects across starts, for example tip or settings beans, and to delete a stored key. Today they cannot do either, so add both.

Right now CacheUtil wraps SharedPreferences with typed put overloads, such as put(String, boolean), plus matching getters. Nothing stores an arbitrary bean, and nothing removes a key. Callers that want to remember a whole object, probably something like FloatTipBean with its content and auto_close_seconds, would each have to serialize it themselves. I'll add a put(String, Object) that writes the object as a JSON string through Gson. I'll add a get(String, Class<T>) that parses it back, and a remove(String).

The read side has to be forgiving. I'll read through getAll() instead of getString, so a key already holding a boolean or number returns null instead of throwing ClassCastException. A malformed string should also give null, so I catch JsonSyntaxException. One thing to watch is overload resolution. put(key, Object) must not capture calls that already hit the typed overloads. The primitive overloads are more specific, so they still win, though any boxed argument, such as a Boolean, would now go to JSON. Gson needs to be on the module's dependencies.

Tests should round-trip a bean, expect null for a missing key, a non-string value and garbage JSON, and confirm that remove clears the key.